The connect test only taps the connect button with whatever server is already selected. It never exercises the real user path of opening the server list, picking a server, and being connected to it. A regression in server choice, or in the result passed back from the list screen, would go unnoticed. The test should pick a server from the list and then check that the connection is made to that server.

Today the test opens the main screen, reads main.selectedServer's name, and clicks con_dic directly. The flow where the user taps serverloc, chooses an entry in the server list, and comes back connected is never driven. The harness also stands in the way: follow() reads intents from the application's started-activity queue, so it cannot see which activity launched a screen or with what request code. When Act_Server finishes, nothing calls onActivityResult on the screen that opened it. I'm changing follow() to pull each IntentForResult from the top activity's shadow and to remember the caller and request code in maps when the code is 0 or higher. When a finishing screen is destroyed, the harness calls callOnActivityResult on its caller, as long as the caller is not finishing, with the result code and intent of the finished screen. This is better than having the test poke selectedServer itself, because the real result-handling code then runs.

In the test, the RecyclerView needs a manual layout before it has any children to click, so I lay out server_list and click the child at index 3. I take the expected name from Act_Main.vpnServers.get(3), which assumes child order matches the list order; that is probably true but is worth checking. The test should then assert that main.selectedServer matches that name once Act_Connect is on top. After that come the existing toast, status and timer checks.